The fragment argument classes implement an opaque interface, `u3.g_2`, whose purpose is unclear. Their type therefore does not say they are navigation arguments. They should implement the standard AndroidX Navigation `NavArgs` contract so they work with the usual navigation tooling and are easier to read and maintain.

Today `WorkoutDetailsFragmentArgs` is a data class with `isEditable`, `hideValidate` and `hideEditComponents` flags and a `fromBundle` factory. It implements `g_2`, imported from `u3`. That name is unclear, and it hides what the class is for. The sibling args classes have the same pattern, among them `AddOrReplaceExerciseFragmentArgs`, `CalendarExerciseListDetailsFragmentArgs` and the register-in-calendar ones. The fix is to implement `androidx.navigation.NavArgs` directly. That is the marker interface Navigation expects, for example for `navArgs()` delegates.

I swap both the import and the supertype in every args class at once rather than leaving a mix. `NavArgs` declares no members, so `fromBundle` and the fields stay as they are. The other call sites probably just need to compile. It is still worth checking whether anything else refers to `g_2` by type, and that the Navigation dependency is on this module's classpath. A test should confirm that `fromBundle` still builds each args class from a valid bundle and that the result is a `NavArgs`.